Building a PDF from selected images ignores the user's settings. Every document comes out at A4, whatever page size is chosen in settings, and the image quality setting has no effect on how the pages are stored. Also, building a second PDF can write to the same file path as an earlier build and replace it, so earlier PDFs are lost. Each build should produce its own new file, leaving earlier ones in place. It should use the page size and image quality from settings, so users get the paper format they asked for and can trade quality for file size.

Right now the PDF build in PdfCreateActivity names its output from `FileTimestamp.timestamp`, read as a value, and the comment beside it admits that two builds with the same value write to the same path. The layout document is created with a hard-coded `PageSize.A4`. Each page image is handed to `ImageDataFactory.create` straight from the helper `b.v.m.o`, which also forces a `MalformedURLException` catch. Nothing in the build reads the page size or the compression setting. The only setting the activity picks up in onResume seems to be the margin.

I think the overwrite comes from the timestamp being fixed rather than computed per call, so successive builds in one session get the same name. Making it a method that returns the time at the moment of the call fixes the cause in one place. Renaming or numbering files only in this activity would not do that. It also means updating every other user of the old field: DialogUtils for the exported text file, OCRActivity, and HomeFragment's own PDF build, whose comment also has to stop promising equal paths. The timestamp's resolution still needs a look. If it is per second, two builds within the same second could still collide, so the test waits a full second between builds. The test does not try to prove anything finer.

For the settings, I'll add `pageSize` and `pageCompression` fields on the activity and read them in onResume from the preferences, using the keys `key_page_size` and `key_page_compress`. `pageCompression` starts at 100 so that an unset preference keeps full quality. The page size string gets turned into an iText page size through the existing helper `b.v.m.n`. Its name is unclear, so I need to check what it returns for a null or unknown value, which should probably be A4, matching today's output. For quality, I'll decode each page into a Bitmap, compress it to JPEG at `pageCompression` into a byte stream, and hand those bytes to `ImageDataFactory`. That removes the URL-based load and its exception handling. The `A null URI, or one with no path` guard stays, so those pages are still skipped.

The `PageSize` and `MalformedURLException` imports are no longer used. Bitmap, BitmapFactory and ByteArrayOutputStream become needed.

In the test I'll pull intent construction out of the existing starter into a `start(ArrayList<Uri>)` helper so a test can supply its own pages. The new test builds one page of seeded random noise saved as PNG, because a flat colour compresses to almost nothing at any quality and wouldn't show the setting. It sets the page size to Letter, builds, and checks the first page's media box width against `PDRectangle.LETTER`. After a one-second pause it sets the quality to 50, builds again from a fresh activity, and asserts three things: the second file differs from the first, the first still exists, and the second is strictly smaller. That pins down the new file per build, the kept earlier output, the page size, and the effect of quality, without depending on exact byte counts.